The app's Robolectric tests each carry their own copies of the same helpers: creating a translator account in the gate, logging in, reading the home gallery's cards, picking from popups, reading texts, waiting for toasts, dialogs and started activities. MainActivityTest defines several of these as public statics that other tests borrow, and PersonalDataActivityTest keeps private duplicates. The copies have drifted and are hard to find. The shared helpers should live in one common place every test inherits, so each test class keeps only what is specific to its screen.

Today MainActivityTest owns a counter starting at 880000 and a set of static helpers: translator() deep-copies the seed's translator@example.com account under the gate's lock, gives it a fresh userid and account, and applies key/value overrides. logIn() drives LoginActivity and waits for it to finish. gallery(), cards(), card(), home() read the GalleryView, text() reads a TextView, untilAnswered() waits for every ProgressDialog to close, and field() reads a gate field under the lock. Several are public because other tests reach into this class for them. PersonalDataActivityTest has its own private text, type, popup, pick, png and an account() that throws when the account is missing. MyOrderActivityTest extends a TranslatorTest class and imports MainActivity and MainData to read the gallery itself.

The cause is simply that there is no common home. AppTest already exists as the Robolectric base that starts the gate before HttpService reads gate.url, and every test extends it, so it is the natural place. I move the counter there as a protected uniqueIds, and rename translator() to newTranslator() so the name says it creates an account. The login, gallery and card readers, text, field, account and untilAnswered (now built on a settled() check) go there too. MyOrderActivityTest can then extend AppTest directly; TranslatorTest probably becomes unnecessary, though I still need to check who else extends it before removing it.

Beyond moving code, I take the chance to name recurring waits once: waiting for a given toast text, for the ios-style dialog and reading its message, for the next started activity and its class name, for a popup opened by clicking a view, and unwrapping a HeaderViewListAdapter. MainActivityTest's pick becomes pickArea, built on the shared popup opener, because the area picker's layout (NumberPicker at child 1, confirm at child 0) is specific to this screen while opening the popup is not. The user-details assertions can read through the activity rather than the decor view. For the IM portrait listener I use Robolectric's ReflectionHelpers.getField instead of a hand-rolled Field lookup.

One assertion deserves a real fix rather than a move. The "own portrait does not open the profile" check builds its UserInfo from ids.get(), relying on translator() being the last thing to draw an id. That holds only by ordering within the test; any added request or comment before it would silently test a stranger. I keep the translator in a local and pass field(me, "userid"), which states the intent.

Edge cases: the shared account() returns null instead of throwing, so PersonalDataActivityTest callers that relied on the AssertionError need a look to make sure a missing account still fails clearly. Static helpers that other tests imported from MainActivityTest, like untilAnswered and logIn, must now resolve through inheritance; any remaining qualified references elsewhere need updating. The @After settle in MainActivityTest stays, since HttpService's queue outlives a test's application, and the counter must remain a single static so ids never collide across classes in one run.

No behaviour of the app changes, so the tests themselves are the check: every existing test in MainActivityTest, PersonalDataActivityTest and MyOrderActivityTest should still pass unchanged in meaning, the gallery paging, area filtering, grabbing, frozen-account, profile, balance and training cases included. The portrait test should now pin down the logged-in translator's own userid explicitly.